The kanban Bluetooth settings screen no longer builds. It imports the picked-image session type from a stray top-level `chat` package. It calls an image accessor, `getAlternatePath`, that other screens spell differently for the same fallback idea. It also uses spinner helper names that don't match the rest of the app. Image selection should work the same on every screen: use the picked image's path, or its thumbnail when the path is empty. The session type should sit with the app's other model classes. This screen must compile and keep showing and clearing its progress spinner around sends and replies.

Right now this activity imports `chat.ChatSession`. When it builds the kanban and screen-saver image lists from the chosen sessions, it adds `getImagePath()` when that is non-empty and `getAlternatePath()` otherwise. Its Handler parses the decrypted reply into an `ORDKanBanGroup` and calls `showLoading()` only after the parse succeeds. Cases 3 and 9 call `dismissLoading()` and re-enable `pushButton`, and case 9 also toasts "發送失敗". The same loading/dismiss pair appears in the socket-port flow, the download flow and the send threads.

The root problem is that the session type is spread around under inconsistent names. `SetECProductActivity` asks the same object for `getPreferredPath`/`getFallbackPath`, while this screen asks for `getImagePath`/`getAlternatePath`. `ChatState` and the image-grid picker import it from `chat` alongside `chat.ChatRoom` and a `state.ChatStateManager`. I'm consolidating it into `app.model.ChatSession`. Its constructor takes the room's id and name, exposes `getImagePath()` (the id) and `getThumbnailPath()` (the name), and defines equals/hashCode over both fields so it still behaves as a map key. With one class and one pair of accessor names, every caller has to agree.

The other option is to leave the old package in place and add aliases so that `getAlternatePath`, `getFallbackPath` and `getThumbnailPath` all coexist. I don't want that. It keeps three names for one concept and keeps the odd top-level package alive. Each call site that still uses an old name becomes a compile error, which is easier to fix than a silent mismatch. So in this file I switch the import and replace both `getAlternatePath()` calls with `getThumbnailPath()`. The empty-check on `getImagePath()` stays as it is.

The spinner helpers move to `showProgress`/`dismissProgress` throughout. That covers the Handler cases, the runOnUiThread blocks for "連線正常" and "資料下載成功", the socket-port reset paths, the post-send thread and the try block before saving the socket port. I'm assuming `CommonActivity` exposes those names. I still need to open it and confirm, and check whether other subclasses call the old names. I'll also update the Handler comment so it refers to `showProgress` and still explains that a reply failing to decrypt or parse only logs and leaves no spinner. The call order itself doesn't change.

Some edge cases need care. If both the image path and the name are empty, the list still gets a `CommonSelectImageObject` built from an empty string. That is how it behaves today, and I'm not changing it. A null id or name has to survive equals/hashCode, and the new class handles nulls explicitly. Beyond this file, everything that imported `chat.ChatSession` or `chat.ChatRoom` needs its import moved. That includes `ChatState`, the other kanban settings screen, `SetECProductActivity` and the image picker that also pulls in `ChatStateManager`. A search for the old package should come back empty before I call this done.

A test should check that a `ChatSession` with a non-empty id produces an image entry for that id. It should also check that one with an empty id falls back to the name, for both the kanban and screen-saver lists. It should confirm that two sessions with equal id and name are equal and hash alike, including when either field is null. The remaining check is that the project compiles with no references to the old `chat` package or the old loading helper names.